The inverter form's battery-brand and panel-brand pickers have nothing to show, because the add-product view model gives the form no access to the brands that the data sync has already stored locally. The form should be able to read both brand lists from the view model, so installers pick from the synced brands.

The add-product view model currently holds location fields such as latitude, longitude, timeZone and gmtOffset, plus componentItems, but nothing about brands. The sync already writes battery brands and panel brands into local tables, reachable through sessionStore.batteryBrandDao.getAllBrands() and sessionStore.panelBrandDao.getAll(). I want the view model to expose these as plain lists of BatteryBrand and VgPanelBrand, so the fragment can fill its pickers by reading a property. It should not have to launch its own coroutine or reach into the store.

The DAO calls are suspending or blocking, so I run them with withContext(Dispatchers.IO) inside runBlocking behind a getter. This means the caller waits for the query on every read, and each access queries again instead of caching. That is acceptable for small reference tables, but the pickers should read the list once and not read it repeatedly. The main edge case is a form opened before the sync has stored anything. It should get an empty list, not a failure. A test should stub both DAOs and check that each property returns exactly what its DAO holds, including the empty case. The fragment still needs to be wired to these lists.